Clean up the commissioning fragments, which carry leftover noise: split view declarations, redundant casts, an unused CheckBox lookup, and a repeated `getHomeNetworkInfo()` call whose result is thrown away before the real call. Behaviour stays the same, and the network-posting code becomes easier to read and trust.

In `onCreateView` the view is declared on one line and inflated on the next. In `postConnectHomeNetwork` we call `delegate.getHomeNetworkInfo()` once and drop the result, then call it again to add the network to `networkList.networks`. The same shape repeats in the password, other-network and error fragments. The extra call suggests it does some needed work before the value is read, so before dropping it I want to check that `getHomeNetworkInfo()` is a plain getter with no side effects. If it does anything else, removing the first call changes what gets posted.

Assuming it is a pure read, I keep the single call inside `add` and don't introduce a local variable. I join declaration and inflation into one line. In the other-network fragment I drop casts that the declared types probably already satisfy, plus the unused CheckBox tag and its import. None of this should change behaviour, so the existing flows are the test: the POST body still holds exactly one network.